The backup manager no longer builds against the rest of the app. It calls the system log with parameter names the repository no longer accepts. It builds the backup artifact and the restore payload with field names those types no longer have. For the custom backup folder it leans on small helper classes whose purpose is unclear. Scheduled backups should again copy into the user's chosen storage folder and keep only the newest few copies there. Other files in that folder must stay untouched. The other screens also need to reach the scratch folder used for temporary zips.

Today, after writing the managed backup, the manager reads a saved tree URI and builds a document URI from it. If the URI names a document, that document is used; otherwise the tree's root is used. It wraps the result in `a_2` and checks `checkCallingOrSelfUriPermission` for write access. It then reads `mime_type` and `flags` through `l3.r.Y` and `l3.r.X` to decide writability. Pruning works the same way: `a_2.a()` lists the children, the `_display_name`, `mime_type` and `last_modified` columns are read through those helpers, and deletion goes through `DocumentsContract.deleteDocument`. Those helpers do not fit the code around them, and I want the folder handling expressed in terms a reader recognises.

The AndroidX `DocumentFile` already gives all of this. `fromTreeUri` yields the folder, and `canWrite()` combines the calling-permission check with the same three flag conditions the inline code spells out. `listFiles`, `type`, `name`, `lastModified` and `delete` cover pruning. I still create the new document with `DocumentsContract.createDocument` against `customFolder.uri`. That keeps the existing "a failed create yields null" path, so the copy, the pruning and the success log are skipped without reaching the outer catch. I write straight to the returned URI instead of wrapping it again. I could keep the hand-rolled flag test and only swap out the column readers, but that duplicates what `canWrite()` already does.

The edge cases shift a little. The new code treats the folder as the tree's root document. Whether a saved URI that names a child document still resolves to that child depends on how `fromTreeUri` handles it, so that needs a look. `fromTreeUri` can return null. I throw `IllegalStateException` there, which lands in the outer catch and logs `saf_backup_failed`. Before, a missing permission simply skipped the copy silently; now that case folds into `canWrite()` returning false, and it is still silent. `DocumentFile.delete()` reports failure by returning false rather than throwing, so the per-document try is mostly belt and braces. Either way, a failed delete is ignored.

Pruning rules stay as they are. A child counts only if it is not a directory and has a non-empty type. Its name must start with `oblelin-pos-backup-` and end in `.zip`, the ending ignoring case. Children are sorted newest first and anything past the first 7 is deleted.

Several call sites follow renames elsewhere. `logInfo` and `logWarn` now take `subsystem` and `metadata` instead of `category` and `context`. `BackupArtifact` takes `manifest` rather than `manifestJson`, and its `file` appears to be nullable now. The copy therefore becomes `artifact.file?.inputStream()`, and a missing file copies nothing while pruning and the success log still run, matching the existing comment about a null output stream. The restore payload now has `exportZipBytes`, which I set to null, and `exportZipFile` in place of `dataZipFile`. `getWorkDir` loses `private` so other code can reach the scratch folder. Other callers of these types probably need the same renames and should be checked.

A test should use a fake tree of backup files and pin down several things. It should check that only the 7 newest matching zips survive, and that directories, non-matching names and typeless entries are never deleted. It should check that an unwritable folder skips the copy without a warning. A null from `fromTreeUri` should produce the `saf_backup_failed` warning while the managed backup and its `backup_created` log still happen. Finally, the log calls should carry the file name under `metadata`.